The game-type providers still implement the old `ku.c_2` interface, null-check with `ku.f_2.f`, and return per-package `GameType` classes. They need to produce the shared `TorsaRiaType` from the games model and go through the standard Dagger factory contract. This keeps the injected binding consistent across all providers.

Today ApiProvider implements `c_2<GameType>`, where `GameType` comes from the `game` package. Its static `provide` reads `rouletteGameHolder.getGame()` on every call and passes the result through `f_2.f`, which is probably a not-null guard for provider methods. `get()` delegates to `provide`. Many sibling providers follow the same shape, importing `GameType` from several different packages. The point of the move is to have one binding type, `TorsaRiaType`, and the stock `dagger.internal.Factory`/`Preconditions` pair in place of the unclear `ku` helpers.

I'll keep the structure exactly as it is: the same static entry point, the same per-call read of the holder, and the same non-null check, now done by `checkNotNullFromProvides`. Only the types and imports change. `RouletteGameHolder.getGame()` must already return `TorsaRiaType`, or be switched to do so; that still needs checking. Consumers that inject the old `GameType` must move too. A test should pin down two things: `get()` returns whatever the holder currently holds, and a null from the holder fails with a null-pointer error.